In the community theme grid, a theme that only shows up after scrolling further down should still be reachable, and tapping it should open that theme's own detail screen. Nothing checks this today, so paging or tap-through on later themes could break unnoticed.

The existing tests in this class cover the first page of themes and the replies under a theme. None of them checks what happens once the grid is scrolled to its end and more themes arrive. I want a test that starts from a fresh user through Answer.newUser() and asks the themes helper for a uniquely named seed, using "种子" plus System.nanoTime(), so repeated runs do not collide. It should then keep moving the grid to its last item until the theme with id "m1" appears, tap it, and assert that the next started activity carries "m1" as its "id" extra.

I use setSelection on the last adapter position rather than a pixel scroll. It reliably reaches the end under Robolectric, and it is what the other paging tests are moving to. Each poll scans the whole adapter, casting items to BBSThemeInfoBean.DataEntity, because I do not want to assume where the seeded theme lands. Inside Screens.waitFor, each pass both triggers the next page and checks the result. Once found, performItemClick on that position should route to the detail screen. The result is read from the hosting FragmentActivity's shadow.